The checkout flow matches activity request and result codes with bare integers such as 5, 3 and 2, spread across the invoice, coupon and address screens. The pairs are hard to read and easy to get out of step. They should be named, shared values so each caller and its receiving page plainly agree.

The invoice section starts the invoice selection page with a literal request code of 5. The checkout activity's onActivityResult checks its request and result codes against literals: 0, 1, 2, 3 and 4 for request codes, and 1, 3 and 5 for result codes. The coupon, invoice-select and address-list pages also return literal result codes. The number 5 alone means two things: this invoice request code, and the result code that AddressListPresenter returns when the user confirms an address. Nothing in the code ties a sender to its receiver except matching digits.

I want one home for these values, a shared OrderConstants class in the vmalldata constant package that every module already depends on. That way both sides of each exchange refer to the same name. Each constant has to keep its current number, or results will stop matching. The invoice constant must stay 5, because the invoice handling in the checkout activity probably still compares against it and needs a look. A test should check that the invoice request and each result code still reach their handlers.